The patient/relation picker is opened from several case-entry widgets with a hardcoded request code, written as 993 in some places and 0x3e1 in others, and the case-writing fragments match the result against a bare 993. Opening and handling should share one named value so they cannot drift apart.

In this widget, onRelationClick calls openChat with the literal 0x3e1 when the user is logged in, and otherwise sends them to login. Three sibling widgets pass the same value as decimal 993, and WriteMedicineCaseFragment, WriteTCMCaseFragment and WriteTechnologyFragment2 read "choose_patient" under case 993. Hex 0x3e1 is 993, so this works today, but only by coincidence of matching literals. If one side changes, the picked patient is silently dropped.

I'll use the shared AppConstants.PickerParams.requestCode on both sides instead of adding a private constant to each widget, because the value crosses widget and fragment boundaries. The constant must be a compile-time constant so it still works as a switch label. Its value should probably stay 993 in case other code still compares against the literal; remaining uses of 993 or 0x3e1 still need a look. A test should confirm that picking a patient from this view still fills the patient block.